The image downloader thread opens an HTTP connection and input stream for each image but never closes the stream or disconnects. Repeated downloads can therefore leak sockets and file handles. Every download should release its stream and connection when finished, whether decoding succeeds or an exception is thrown.

Right now the thread builds a URL, wraps `openConnection()` with `FirebasePerfUrlConnection.instrument`, calls `setDoInput(true)` and `connect()`, then hands the raw `InputStream` to `BitmapFactory.decodeStream`. It never closes that stream and never calls `disconnect()`. The outer catch sets `bitmaps[0]` to null and prints the trace, but cleanup is skipped on both the normal path and the failure path. Each image fetched probably holds a connection open until garbage collection gets to it.

I'll open the stream in try-with-resources so it closes as soon as decoding ends. Then I'll wrap the connect-and-read section in try/finally so `urlConnection.disconnect()` always runs, including when `connect()` or `getInputStream()` throws. Closing the stream alone could leave the connection pooled or half-open. The existing catch stays as it is, so failures still leave `bitmaps[0]` null. A test should check that `disconnect()` is called and the stream is closed on success, on decode failure, and when `getInputStream` throws.